The float-ball view binding inflates its layout and looks up its child views using raw numeric resource IDs. Those literals silently break whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view they mean. The binding should refer to its layout and views by their symbolic resource names.

In TblFloatBallViewBinding, inflate passes 2131493670 as the layout and bind assigns 2131296385 and 2131296572 to id before each findChildViewById call. If resource numbering shifts, these no longer match the layout, and the lookups return null. bind then breaks out of missingId into the missing-view error path. It is also hard to check by eye that a number means animationView or btnClose. The fix is to use R.layout.tbl_float_ball_view, R.id.animationView and R.id.btnClose. The sibling bindings (weather view, weather entry, minors-mode dialog) get the same treatment. btnClose already shares one ID with them, so a single symbolic name fits.

Control flow stays as it is: parent is still checked with requireNonNull, inflation still attaches to parent and bind still searches from parent. The only thing that changes is where the ints come from. This file probably needs an import of the app's R class if it does not already have one, as some siblings do. The remaining ID lookups in this file should get a look too. A test should inflate the layout into a parent and assert that bind finds animationView and btnClose without throwing.